The read-time record code, like the rest of the persistence layer, calls the object database through opaque one-letter methods. Nobody can tell at a glance which calls open a write transaction, run a query, fetch the first match or save a row. The code should read plainly in the database library's own terms, with the same behaviour: one row per day that is updated in place, and the same read-time totals. The per-write timestamp should record the current time.

`putOrUpdate` wraps its work in `boxStore.c`, which behaves as a write transaction. It builds a `DetailReadTimeEntity` for `today`, looks up an existing row with the same `date` through `query().a(...).build().r()`, copies that row's id when one exists, and saves with `box.a`. The two readers, `sevenDaysRunningTime` and `todayRunningTime`, pass a `Callable` to `boxStore.a`, which acts as a read transaction. `todayRunningTime` falls back to 0 when there is no row for today. The short names hide all of this. I'll switch to the descriptive API: `runInTx`, `equal`, `findFirst`, `put` and `callInReadTx`.

Wrapping the short names in local helpers would only add another layer. The calls have to change everywhere at once so the project builds against a single API surface. That covers the generated `MyObjectBox` model builder, `AnalysisEntity`, `NewsDetailScrollPositionEntity` and the logger calls, and the other call sites still need a look. The timestamp currently comes from `TimeUtils.formatTime()`. Judging by the name, that is probably a formatted value rather than the current time, which seems to be the intended meaning. I'll take seconds, as `NewsDetailModel` now does. The scroll-position cleanup compares timestamps with `less` against a cutoff, and analysis cleanup does the same, so a consistent unit matters there.

Tests should check that two writes on the same day leave one row holding the latest `runningTime`, that `todayRunningTime` returns 0 when today has no row, and that `sevenDaysRunningTime` still sums the rows it sees.